The avatar-setting screen still imports UserManager from com.baidu.image.user and Md5Utils from com.baidu.image.utils. The rest of the app has moved to the consolidated login manager and hashing helper, so this screen is out of step with it. Bring the screen in line so it builds against the current API. It should still open only for a logged-in user and still crop into a cache file named by the MD5 of the picked image URI.

SetUserAvatarActivity has two launch overloads, one taking an Activity and one a Fragment. Each starts the screen only when `!UserManager.getInstance().needLogin()` holds. startCrop builds its destination with `AppStorage.getCacheFile(Md5Utils.md5(this.imageUri))`. Elsewhere, SetUserInfoActivity, CommentView and FaceViewActivity are moving to `com.baidu.image.nav.UserManager` with `isLoggedIn()`, and to `com.baidu.image.framework.utils.HashUtil.md5`. The old imports here will go stale. Switching to the new ones is the least churn and matches the sibling screens.

The gate has to keep its polarity. `!needLogin()` becomes `isLoggedIn()`, with no negation, and I have to write that the same way in both launch methods. Getting it inverted would open the screen only for logged-out users. That assumes `isLoggedIn()` means exactly the opposite of the old `needLogin()`, which I should confirm in the nav UserManager. For the crop file, the name only stays the same across the upgrade if `HashUtil.md5` returns the same string as `Md5Utils.md5`: same digest and same hex format. If it differs, old cached crops simply miss, which is harmless here because every crop writes a fresh destination. I should still check it, since FirstShowOperation pairs write and delete by name. A test should pin two things. Launch starts the activity only when logged in, from both the Activity and the Fragment entry points. The crop destination file name equals `HashUtil.md5` of the URI.